The image-loading tasks have hard-to-read code in the memory-budget and cancellation helpers. A local variable is misspelled ("Pirvate"), the result variable is named `ll`, there is a needless cast, and `cancelTask` takes a parameter called `switcher` that hides what it does. I want these cleaned up so the code is easier to maintain, with no change in behavior.

`getMaxPixelsNumber` first computes how much Dalvik heap is in use, holding it in `totalPirvateDalvikHeap`. It subtracts that from `maxMemory()`, along with a 1 MB static allowance and an overhead of 10% of max memory (at least 4 MB), to get `freeNativeHeap`. It divides that by 4, stores the result in `ll`, and caps it at 1920000. The `(long)` cast on `freeNativeHeap / 4` does nothing, because both operands are already long. `cancelTask(boolean switcher)` just forwards to `AsyncTask.cancel`, whose argument means "may interrupt if running," so the name `switcher` tells a reader nothing.

I'll rename the variables to `totalPrivateDalvikHeap` and `maxPixelsNumber`, drop the redundant cast, and rename the parameter to `mayInterruptIfRunning` to match the framework. Java parameter names aren't part of the method signature, so callers and the `ITask` interface still compile as they are. The sibling `LoadImageTask` has the same typo and cast in its copy of this method, so I'll fix it too, keeping it uncapped as it is now. Pulling the two copies into one shared helper is tempting, but they differ on the cap, so I'll leave that for later. Nothing observable changes, so existing behavior, including the 1920000 cap, serves as the test.